The PPT prefetch in GetMaterialResponse calls Fresco through opaque short names: `.r(...)` on the image pipeline and `a.a()` imported from `b.a.d.b.a`. These don't match the public Fresco API the rest of the module uses. They should call the real, named Fresco methods so the code builds against the library and is readable.

For each RTCLecturePPTView url, GetMaterialResponse builds an ImageRequest with `ImageRequest.fromUri`. It then calls `Fresco.getImagePipeline().r(request, null)` and subscribes an empty BaseDataSubscriber, passing `a.a()` as the executor. The surrounding code already uses the proper names: `fromUri`, `subscribe`, BaseDataSubscriber and DataSource. Only the pipeline call and the executor stay unclear. Going by the other call sites in the project, `r` means `prefetchToDiskCache` and `a.a()` means `CallerThreadExecutor.getInstance()`, since those files are being moved to the same names.

I'll replace those two calls and swap the `b.a.d.b.a` import for `com.facebook.common.executors.CallerThreadExecutor`. Behaviour should stay the same. It is still a disk-cache prefetch, the callbacks stay empty on purpose, and the outer try/catch still swallows exceptions. A test should check that the class compiles against stock Fresco and that a non-null ppt list triggers a prefetch per url. Any remaining references to `b.a.*` in other files still need a look.